The crop screen no longer fits the project's image-cropping helpers. It imports its crop classes and completion listeners from packages that do not match where the helpers live. It calls an unclear helper to load the custom crop icon. It reads every crop option through single-letter names such as Y, a0, Z, e0, f0, O, b0, V, P, Q, R, S, T and U, which nobody can read.

The screen should work with the cropper helpers as they exist now and read each option under a name that says what it does. Menu, rotation, flip, icon tint, output file and "no output" behaviour should all stay the same.

Right now CropImageActivity imports CropImage, CropImageOptions and CropImageView from a commons.cropper package. It takes OnCropImageCompleteListener and OnSetImageUriCompleteListener from a bare listeners package, and it resolves the custom crop icon with e_2.j. The cropper now lives under helpers.cropper. CropImageView there already declares OnSetImageUriCompleteListener as a nested interface, and I am adding OnCropImageCompleteListener beside it, whose callback receives a CropImage.ActivityResult. So I point the imports at the nested types, and ContextCompat.getDrawable takes the place of the unclear e_2.j call. Either way I need a drawable from a resource id, and the try/catch that keeps the default icon still covers a failed lookup.

The bigger problem is the option names. CropImageOptions already has allowRotation, rotationDegrees and outputCompressQuality, and probably outputUri and outputCompressFormat. It has nothing that reads like Y, a0, Z, e0, f0, O, V, S, T or U. I could add fields under those letters to satisfy the activity, but that would carry names no one can read into the options class. Instead I give the options class descriptive fields: allowFlipping, allowCounterRotation, cropMenuCropButtonTitle, cropMenuCropButtonIcon, activityMenuIconColor, outputRequestWidth, outputRequestHeight, outputRequestSizeOptions and noOutputImage. The activity then reads those. The comments that describe each letter get reworded with the real names so they stay accurate.

Behaviour has to be preserved exactly. With rotation off, both rotate items are removed. With rotation on and allowCounterRotation set, rotate-left is forced visible. Without flipping, the flip item goes. The crop title is replaced only when non-null. A non-zero icon id swaps the crop icon. A non-zero colour tints the rotate and flip items, and tints the crop item only when a custom icon was actually set; findItem returns null for removed items and tintMenuItem skips them. Rotate-left applies the negated rotationDegrees and rotate-right the positive value. When noOutputImage is set, a successful image load triggers performCrop at once. performCrop then returns a result with no uri and no error and a sample size of 1, and never crops. Otherwise an empty or null output uri becomes a temp file in cacheDir, ending .jpg for JPEG, .png for PNG and .webp for anything else.

Other files have to move with this. CropImageOptions must write and read its new fields in the same order in its Parcel methods. The title goes through as a string, possibly null, and the size option goes by ordinal. CropImageView needs the RequestSizeOptions enum, the crop-complete listener and a cropImage that takes width, height, uri, format, quality and size option, in the order the activity passes them. The flip menu probably needs the flip methods too. CropImage.ActivityResult gains crop points and the whole-image rect, while its existing six-argument constructor keeps working. setSafeClickListener must exist in the extensions file the activity imports it from.

One edge case is that the parcel order has to match exactly, or every later option comes back wrong. Another is that the size option is rebuilt through values() by index, so the enum order must not change between writer and reader.

A test should round-trip a CropImageOptions with every new field set to a non-default value and check that each one comes back. It should also check that a null title stays null. On the activity side it should check that the menu drops the flip and rotate items when they are turned off, that rotate-left turns by minus rotationDegrees, and that noOutputImage finishes with a result that has no uri and no error and a sample size of 1.